After an AI-written schedule is saved, the main schedule screen should show the "registered" snackbar with the right count and jump to the anchor date. It should also tell listeners correctly whether that date differs from the current one. Today the result handler uses outdated accessors, and its date-changed check seems always true.

The result handler reads `eventCount` and `anchorDate` from `AIScheduleWriteContract.Result.Success` and `contentLayout` from the fragment. It then compares `dateHandler.getDateFlow()` against the target date. That comparison probably puts a flow object next to a date, so `isDateChanged` is likely always true and subscribers can never tell a real move from a no-op. The neighbouring accessors appear to have been renamed as well: `registeredEventCount`, `anchorTargetDate`, a nullable `contentLayoutOrNull`, and a `dateFlow` whose current value I can read. Another screen is moving to explicit getters too.

I'll switch to the new names and compare `dateFlow.value` with the date. I'll keep the rest as it is: the early returns when count or view is null, the singular message when the count is 1, and computing the flag before `setDate`. A test should check two things. First, the flag is false when the handler already holds the anchor date and true otherwise. Second, a missing anchor date still shows the snackbar but leaves the date unchanged.